The generated view-state classes for our MVP screens (VerifyIdentityView$$State, BetBuilderView$$State, MoreView$$State, EditAccountIomView$$State and others) have every command class extend an unclearly named base, b_2. Their constructors already pass the Moxy strategy classes from com.arellomobile.mvp.viewstate.strategy by their full names, so the base type does not match the library it is used with. The commands should be based on Moxy's ViewCommand directly. That way they line up with the strategy types, read like ordinary Moxy code, and keep their current tags, strategies and replay behaviour.

Right now each $$State class implements its view interface. Every view method builds a command object and hands it to mViewCommands.a(...). It then calls afterApply(mViewCommands.a, command) on the result. Every nested command class extends b_2 parameterised by the view. It stores its arguments in final fields and calls super(tag, strategyClass), and its apply() repeats the call on a view. The tags are method-name literals such as "showResetPassword" or "showSelfExcludedErr". The strategies are OneExecutionStateStrategy, AddToEndStrategy or AddToEndSingleByTagStateStrategy, the last one from commonmodule.

The mismatch is in the base type. The strategies are written against com.arellomobile.mvp.viewstate, but the commands inherit from b_2, whose name gives no hint of what it is or whether it has the constructor and abstract apply(View) that Moxy's strategies expect. A reader cannot tell from the code that these are ordinary Moxy commands. Any type check between the command and the strategy probably depends on b_2 happening to line up with ViewCommand.

I'll import com.arellomobile.mvp.viewstate.ViewCommand in place of d.d.a.n.b_2 and make every command class extend ViewCommand<View>. I'll do this in all the $$State files in the same pass so no screen is left on the old base. Another option the code suggests is keeping b_2 and making it a thin subclass of ViewCommand. In Java that would only add a layer of indirection without clarifying anything, so I'd rather point at the library type directly. I am deliberately not touching a_2, mViewCommands.a or the afterApply call in this step. Swapping the state base class and its queue is a wider change, and I want to keep this one to the command hierarchy.

Several things still need a look. The apply() overrides have to match ViewCommand's abstract signature exactly. AddToEndSingleByTagStateStrategy in commonmodule has to be a Moxy StateStrategy, or the constructor call will not type-check. The queue behind mViewCommands.a has to accept ViewCommand instances, not only b_2 ones. If it is typed to b_2, that part has to move too.

Some comments mention b_2 by name. In ShowResetPasswordCommand the comment says it and ShowTemporalyShutdownActivityCommand use c_2 while every other command uses b_2. In EditAccountIomView$$State a comment says the second constructor argument selects b_2 as the strategy class. A plain rename makes these read "ViewCommand", which is still muddled: ViewCommand is the base class, not the strategy, and the code actually passes OneExecutionStateStrategy and AddToEndStrategy. I'll note them for a proper rewrite rather than pretend the rename fixes them.

Tests should pin down behaviour that must not shift with the base class. Each command should report the same tag and strategy class as before. In MoreView$$State, for example, ShowLoadingIndicatorCommand's tag is "loadingCommand" rather than its method name, and that must stay. Each apply() should call the matching view method with the stored arguments. OnTokenExpiredCommand, for instance, should pass its boolean and two strings in order. The one-shot commands (showResetPassword, showTemporalyShutdownActivity) should not replay to a view that attaches later. The AddToEnd commands should replay. A compile of every module containing a $$State class will show whether any file still refers to b_2.